Several list screens set up their layout managers with a bare numeric orientation. Their AdMob loading methods also carry dead code: an ad count that is computed and never read, and a builder that is created and then thrown away. This noise makes the code harder to read and review. The screens should look and behave exactly as they do now.

In SubCategoryActivity4 the RecyclerView gets `new LinearLayoutManager(1)`. In this constructor the argument is the orientation and 1 means vertical, but nothing in the code says so. I'll use `LinearLayoutManager.VERTICAL` instead. The value stays the same, so the layout is unchanged. In `loadAdmobAds`, `adCount` is calculated from `items.size() / 5` and never used. A bare `new AdLoader.Builder(activity, adMobUnitId)` is built and discarded, and a comment even points this out. The builder that actually gets built and stored in `adLoader` comes from a second expression, so I can delete the unused one together with its comment and the count.

The same pattern shows up in SubCategoryActivity2, SubCategoryActivity5, FinalContentActivity, SearchAllActivity2 and MoreApplicationActivity, and I'll fix it there too so the screens stay consistent. Nothing should change at runtime. A quick check should confirm that the lists still scroll vertically and that native ads still load once and are placed the same way.